The bookshelf tab's test covers list and grid mode, the menu and the edit screen's deletes, but nothing checks pull to refresh. If pulling down stopped reloading the shelf from the database, or left the spinner running, nothing would catch it. I want the test to confirm that a pull shows the books the database holds now and then ends the refresh.

The test already drives the shelf to an empty state after the edit screen's deletes. At that point the recycler under tab.pullRefreshView has no children and the empty view novel_shelf_empty is visible. That makes a good starting point. If I add a book straight to the shelf database with shelf.addBook, nothing on screen should change until a refresh happens. So I can start the refresh with pullRefreshView.startRefreshing() and check that the list then shows one row named "pulled". Starting from an empty shelf keeps the check clear: the row can only come from reloading the database, not from rows left over from before.

The test should also assert that isRefreshing() is false afterwards, so a spinner that never stops fails it, and that the empty view is GONE once a book exists. I am assuming the reload finishes synchronously under Robolectric, as the earlier laidOut checks in this test suggest. I also extend the class doc to mention pull to refresh. No production code changes.